Several of our Robolectric test classes each carry their own copy of "log a member in and open the home screen", plus a small helper that reads a TextView's text. The copies hard-code the member's first name, last name and access code, which can drift from the seed data. HomeTest's variant even makes callers pass the access code alongside the user id. I want a single shared way, available to every test class, to open the home screen as any seeded member by user id alone, with that member's details taken from the seed data.

Right now ViewAvailabilityTest's `open()` and PurchaseServiceTest's `home()` each write the same preferences into the application context: UserId, url from the `melrevan.host` system property, FirstName "Jane", LastName "Doe", AccessCode "1001" and a BarCodeImageURL built from that code. Then they call `Robolectric.setupActivity(MainActivity.class)` and `idle()`. HomeTest has its own `home(user, accessCode)` so it can log in as "rroe" with "1002". Both ViewAvailabilityTest and PurchaseServiceTest also define an identical `text(View, int)`. The duplication exists only because AppTestBase has no such helper.

I'll add a `home(String user)` to AppTestBase. It looks up the member with `service.row("member", "UserId", user)` and fills FirstName, LastName and AccessCode from that row. BarCodeImageURL becomes "/images/qr/" plus the looked-up access code. That way rroe gets rroe's own name rather than Jane Doe's, and callers no longer pass a code that could disagree with the data. I'll move `text` into the base class as protected static as well. The subclasses then drop their copies, their now-unused imports, and PurchaseServiceTest's package-private `home()`. Whether any other class calls `PurchaseServiceTest.home()` or `text` directly still needs a look. HomeTest's calls change to the one-argument form, and its old helper probably goes. The base class's unused ShadowLooper import can also go.

One edge case: if the user id isn't in the seed data, `member` is probably null and the call fails on `member.get`. For a test helper, failing loudly is acceptable. The existing tests should pass once they call the new helper. That covers notifications and check-ins for both jdoe and rroe, view availability, and the purchase flows. Together they show the looked-up preferences match what the hard-coded values used to give.